Logging across the component, live-room and file-utility code goes through unclear single-letter names on the Orhanobut logger. The calls are hard to read, and it is hard to tell which log level each message uses. Make them use the library's readable public API, keeping each message's level and tag.

Today AbsSection logs through f.a(getLogTag()) and then calls .a((Object) ...) in setupOrNotSection and .b(...) when newItemBean catches IllegalAccessException or InstantiationException. AbsSectionParser, FileUtils and LiveRoomBase follow the same pattern, and FileUtils and LiveRoomBase also use .d. As I read them, f.a sets a one-off tag, .a logs at debug, .b at error and .d at info. So I map them to Logger.t(tag) followed by .d, .e and .i. The tags and message strings stay exactly as they are.

I could wrap the logger in a local helper instead. But calling Logger directly matches how the library is meant to be used and keeps the change mechanical. The import of f has to become an import of Logger. Files that spell out the fully qualified name keep doing that. Any other file that still references f probably needs the same edit, so I will search the project for it. Since there is no behaviour to test, the useful check is that everything compiles and that each call keeps its log level.